On the notifications screen, a search typed before the notification list arrives gets lost. Once the list loads it shows every notification, even though the search box still holds text. Also, if the user leaves the screen before the request finishes, the late reply can crash the app. The loaded list should respect whatever is in the search box, and late replies should be ignored.

Right now `data` stays null until the first successful `show_notification` response. A search typed before then throws at `data!!`, and the catch leaves the list unchanged. When `onResponse` later builds a fresh `NotificationAdapter` from the full list, the text still sitting in `et_search` has no effect until the user types again. My fix is to run `search` with the current contents of `et_search` right after the adapter is set. That reuses the existing filtering path and keeps the unfiltered list in `data`. An empty box matches every name, so the normal case still shows everything. I'm not attaching the listener later or queuing the key, because both would mean more state for the same result. The same gap exists in the products, most-viewed and diseases fragments, and they get matching changes.

The callbacks also dereference `activity!!` and `view!!`. If the fragment is detached when the reply lands, those throw. I'll return early from both `onFailure` and `onResponse` when `activity` is null. The doc comment on `data` needs a small update to say the response now filters the list.

A test should pin three things. Text typed before the response arrives filters the loaded list. An empty box shows all notifications. A reply that arrives after the fragment detaches does not crash.